Screens that build paging state do it through a view-model store helper, and the same operation goes by three names there: createPagingState, createViewModel and rememberPagingState. None of them describes the call accurately. The helper's class name suggests view-model storage, and "remember" suggests caching, yet every caller invokes it inside its own rebuild block. Readers cannot tell whether these calls differ. I want one clearly named, shared way to create a paging state that all these screens use. Every screen must keep exactly its current paging behaviour.

Each call site does the same thing. Inside a remember-style block guarded by composer.g(state) or the k_2.a sentinel, it builds a paging source factory and hands it, with the state cell, to a ViewModelStoreHelper method. The holder's PageState then receives that paging state. The third and fourth arguments are almost always null and 28. The exception in this file is the welfare7 branch, which passes a value derived from StateAccessor index 16 and 24. Depending on the file, the method is called createPagingState, createViewModel or rememberPagingState. The call shapes match, but the names suggest different lifetimes. createViewModel implies a store-scoped object, and rememberPagingState implies its own memoisation. Neither fits a call that already sits inside the caller's rebuild block.

I want a single entry point in app.util, PagingStates.create, with the same argument list, so that each call site changes only the callee. I considered renaming within ViewModelStoreHelper, but that keeps paging creation tied to a class whose name points at view-model storage. It is also simpler to move every caller to one name than to pick one of the three existing ones and alias the rest. Before switching, I need to confirm that the three old methods really behave the same. If one of them does its own remembering or store registration, collapsing it would change lifetime.

There are edge cases. The derived value and the 24 in the welfare7 branch must pass through unchanged. The ScreenComposable callers use ui.paging.PagingState and paging.PagingFactory, so the new method must accept those types, or I need to confirm they are the same types as the others. That still needs a look. Rebuild semantics stay with the callers: branches that rebuild on g get a fresh paging state per rebuild, and sentinel-only branches keep the first one. The ScreenSwitchContent comment that says rememberPagingState is worth updating to the new name.

Tests should check four things. Each screen's PageState receives a paging state built from its own factory id and state cell. The derived third argument and the 24 in the welfare7 branch reach the paging state. A state change rebuilds the paging state only in the branches that check g. The old helper methods should end up with no remaining callers.